TslActivity looks up its "go edit TSL" view by a raw integer resource ID, both in the click switch and when attaching the listener. That number breaks silently whenever resources are regenerated. Refer to the view by its symbolic ID so the edit button keeps opening EditTslActivity.

Right now TslActivity's onClick switch matches the literal 2131364309 to call readyGo(EditTslActivity.class, getIntent().getExtras()). The setup code calls findViewById(2131364309) to attach this::onClick. The neighbouring tvRight and tvSubmit views already use R.id constants. Hard-coded IDs are fragile: the value the resource compiler assigns can shift when layouts or IDs are added. Then this lookup could return null or a different view, and the case would never match. I'll use R.id.tv_go_edit_tsl in both places so they stay tied to the same resource. The other activities and fragments in this sweep make the same swap. One of them also has to import cn.aldevia.vatti.R, so I should check that R already resolves in TslActivity.

An R.id value is probably a compile-time constant in this app module, so it still works as a switch case label. If this code ever moved to a library module that would break, and it would need if/else instead. A test should tap the edit control and confirm that EditTslActivity starts with the same extras. It should also confirm the tvRight and tvSubmit paths still behave as before.